The class comments on the protocol structs say each was "Written from" the request's caller or the reading code. That phrasing is unclear about what the struct holds. The comments should instead say plainly what each struct carries, so that readers understand the data and not some implied origin.

The Javadoc on MVPTBSetStationActivationRequest describes the station activation request: the rider's location, the transit type, the chosen station, the passenger count and the payment contacts. It ends with "Written from the request's caller", which sounds like a history of how the class came about. It should say what the class contains. Other structs such as MVPaymentTokenRequest and MVGalmeDexResponse use the same wording. I'm rewording all of them to the same pattern: "It holds what the request's caller sets" or "It holds what the app sends" for requests and "It holds what X reads" for responses. A consistent phrase is clearer than rewording each comment differently.

Only comment text changes. I keep the note that the field ids are a choice. I rewrap the paragraph so it stays within the line width, which moves "contacts" up a line. The class body, STRUCT_DESC and the field ids stay as they are, so serialization does not change and no test is needed. I still need to search the other structs for any remaining "Written from" and for the old "the tree names no struct" phrase.